The outage section composable stores every typography style it reads in a local typed as `M_2`, an unclear name that says nothing about what the value is. The same applies to its title, customer count, basis, timing and utility note lines. Other screens use the same pattern, so reading this code means already knowing that `M_2` is a text style. These locals should be declared with Compose's readable text style type, matching the other screens being cleaned up. The drawing must stay exactly as it is today: same typography slots, same arguments to the text composable.

Today the outage section body looks up the typography object through `composer.l(typographyKey)` and casts it to `f4_2`. It then picks one field for each text line: `.k` for the title, `.o` for the customer count, timing and utility note, and `.l` for the basis description. Each of these goes into a local declared as `M_2`, imported from `L0`, and is passed as the style argument to `Y3_2.b`. Nothing about the behaviour is wrong. The problem is readability, because `M_2` tells a reader nothing, and the same idiom repeats in the dashboard, report detail, support screen, dialog and rule form code.

I'll retype those locals as `androidx.compose.ui.text.TextStyle` and swap the `L0.M_2` import for that one. This assumes `TextStyle` and the type of those `f4_2` fields are assignment-compatible. The other screens already assign the `.g`, `.h` and `.l` fields straight into `TextStyle` locals, which strongly suggests they are. I should still confirm that `f4_2.k` and `.o` have the same declared type as the fields those screens use, because this file is the one that reads `.k` and `.o`. I considered adding a helper on `f4_2` that returns named styles, but that would be a wider change touching every caller. Plain type renaming keeps the edit mechanical and matches what the sibling files do.

No field selection, colour argument, flag or integer mask passed to `Y3_2.b` changes. That matters because those trailing integers encode which defaults apply, and touching them would change the layout. The conditional branches also stay as they are: customer text only when `customersOut` is non-null, the note only when `cause` is non-null, and the timing line with its lower-cased restored text. Once all five `M_2` locals are retyped, the `L0.M_2` import becomes unused. I'll drop it, and I'll check that no other reference to `M_2` remains in this file so it still compiles.

Beyond this file, I'll check the other typography call sites across the project for the same `L0.M_2` locals so the naming ends up consistent. The related dialog and rule form code also retypes shape and button colour locals to `RoundedCornerShape` and `ButtonColors`. That is the same idea applied to other types and doesn't affect this file.

Testing is mostly a compile check, since this is a type-name change with no logic in it. If there is screenshot or UI coverage for the outage section, it should show identical output. Specifically: a titled row with weight, the customer count reading "lines" for the `isp` kind and "customers" otherwise, the basis sentence chosen by `basis`, the timing line with the middle dot, and the "Utility note: " prefix. Nothing should render differently.